The sled code sends its debug output through two logging helpers. The barcode packet builder still calls the old one, while the firmware upgrader, the parameter utilities and the new serial sled protocol are moving to the shared one. Every call site should use that single helper, so that log levels, tags and output behave the same everywhere. Packet construction must not change.

In the barcode packet builder, three methods log through DebugLog.log: buildCommandPacket, buildCommandPacketWithData and the private getChecksum. Each call passes a level of 3, a false flag, BarcodePacketBuilder.TAG and a short message. The other sled classes are switching to LogHelper.log with the same four-argument shape, and the new SerProtocol is written against LogHelper from the start. If this class keeps calling DebugLog, the project has two logging paths, and it probably stops compiling once DebugLog goes away. I am swapping the receiver only. Level, flag, tag and message text stay exactly as they are, so the log output keeps its meaning. I am not adding a wrapper or alias around DebugLog, because a second name would keep the split alive.

The packet logic itself does not change. That covers the packetLength choices for opcodes -40 and -58 and the checksum loop that starts at index 1 from 65535. I still need to check the rest of the project for remaining DebugLog references. A test should confirm the class compiles against LogHelper and that the built packets and checksums are byte-for-byte the same as before.